Log calls in the launch metadata class, and in the code around it, go through single-letter Timber methods such as `g`, whose level and meaning are unclear. I want them to use the standard Timber API at sensible levels, here info, so the logs read clearly and behave as expected.

In OndaceroLaunchMetadata, two log calls use `Timber.g`. One is the "init with AndroidAuto" message at construction. The other is the "updateDmpConsent" message, which fires only when a non-null consent arrives. It is unclear what `g` maps to, so the level these messages log at is hard to trust or filter. Elsewhere the same pattern appears: `g` for informational messages, `a` for debug traces, `l` for warnings, `c` for errors and `m` for tags. Across those files the intended mapping probably runs g→i, a→d, l→w, c→e and m→tag, so I apply it consistently rather than picking levels one call at a time.

In this file both calls are plain status messages, so `Timber.i` fits. The messages stay the same, and so does the consent logic: true stores "0", false stores "1", and null leaves the value alone. The other call sites need the same treatment. The error call also needs its argument order switched so the exception comes first. Any remaining single-letter Timber calls in the project still need a look. There is no behaviour to test beyond the code compiling. A quick check that updateDmpConsent still maps true/false/null as before is enough.